The card view-all holder no longer compiles against the shared dynamic-card base and navigation code. The callback type it imports is gone, the base class's see-all binding has a different name, and the holder reads the context through an accessor that doesn't exist. It needs to build again and behave as before: heading, see-all, footer and its deeplink, and background fallback.

The holder binds the heading, then a see-all action, then the footer, and falls back to white when the background colour is missing or invalid. The footer tap returns early when no deeplink is set, and otherwise calls DeeplinkNavigator.openDeeplink with the holder's context. Three references have drifted. The import of WelleNiaAdapterCallback points at a type that no longer exists under that name, the base class's see-all binder is now called handleSeeAll instead of bindSeeAll, and the context is read with getContext() where a context property is expected.

I could rename every use of the callback type. Instead I'm aliasing DeeplinkNavigator as WelleNiaAdapterCallback in the import, which keeps the constructor signature and the rest of the body untouched. The sibling holders and adapters use the same alias for their own old callback names, so this stays consistent with them. The other two fixes are a plain rename and a switch to property access. A test should check that a footer with a null deeplink does nothing, that a set deeplink opens through the navigator, and that see-all still receives viewAll and the heading.